On Android M and newer, turning the flashlight on or off always targets camera "0". On devices where that camera has no flash unit, the torch does not light, yet the app may still act as if it is on. The flashlight should use whichever camera actually has a flash, so it works across more devices.

Right now, on API M and above, both open and close call manager.setTorchMode with the hard-coded id "0". That assumes the first camera is the back camera and that it has a flash. Some devices number their cameras differently, or camera "0" has no flash, so setTorchMode fails or does nothing. I will ask CameraManager for the id list and return the first id whose CameraCharacteristics report FLASH_INFO_AVAILABLE as true. I compare with Boolean.TRUE.equals because the key can come back null. If no camera reports a flash, I still fall back to "0", which keeps today's behaviour. I am adding a lookup instead of a new hard-coded id, because no fixed id holds on every device.

The lookup can throw CameraAccessException. The catch in close already handles that, and open catches any Exception. In open I also return from the catch. Whatever follows the try block probably records that the torch is on, and I don't want that to run after a failure. A test should give camera "0" no flash and a later id a flash, then check that setTorchMode receives the later id. It should also check that a failure in open skips the code after the try.